Several editor screens declare local variables that are never used. Examples are a copy of AppState.exitFlag taken just before finish(), and a Bitmap alias of savedBitmap inside the background-loading branches. They add compiler and lint warnings and make readers wonder whether some state matters. The unused locals should go, with no change in behaviour.

In StickerEraseActivity1 the confirm button's onClick reads AppState.exitFlag into a local exitFlag and then calls finish(). Nothing uses the value. Later, both branches of the background setup set backgroundCover from BitmapUtils.loadBackground, call loadPattern, and then assign savedBitmap to a local bitmap that goes out of scope at once. These are plain reads with no side effects, so deleting them cannot change what the screen does. The same pattern shows up in StickerEraseActivity, SuitBlur and ColorsView1. In ColorsView1 there are unused AppState reads and a BitmapDrawable that is built and then discarded. I'm clearing those in the same pass so the whole sweep is consistent.

I'm deleting these lines rather than putting the values to use, because nothing suggests the intent was to act on exitFlag or savedBitmap at those points. One thing I'll confirm is that no AppState field is lazily computed, so that reading it has no hidden effect. There's no new behaviour to test. A build that no longer flags these unused locals, plus a manual check that the confirm button still closes the screen and the background still loads, is enough.